The continue button's content class in the team vault sharing setup screen is nearly unreadable. Its imports and calls use short, meaningless aliases such as `e0.m_2`, `r1.j_2` and `tp.s_2` where the real Compose runtime, Compose UI and Kotlin standard library types belong. Nobody can tell what it does without cross-referencing every name. I want the same file written against the real, descriptive library names, with identical behaviour, so the loading and label logic can be read and maintained. The sibling screen classes are getting the same treatment and should stay consistent with it.

Right now `ContinueButtonContent` takes the screen's `UiState` and draws the inside of the accent continue button. When the state is loading it shows a progress indicator. Otherwise it counts the selected items across the `selectedItems()` map values and builds a label from `R.string.move_n_items` with that count. If no label was built, it falls back to `R.string.continue_title` and draws the text. All of that is written against aliases like `m_2` for the composer, `p_2` for trace helpers, `j_2` for string resources, `s_2` for the collection helper and `n0_2.a` for the unit return value. The logic is sound, but a reader has to guess every name.

The fix is to map each alias to the real type or function it stands for and leave the control flow alone. The class implements `Function3`. The receiver is `RowScope` and the composer is `Composer`. The skip check uses `getSkipping()` and `skipToGroupEnd()`, and tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Group handling uses `startReplaceGroup` and `endReplaceGroup`. The null check becomes `Intrinsics.checkNotNullParameter`, the count comes from `CollectionsKt.flatten`, and strings come from `StringResources_androidKt.stringResource`. The return value is `Unit.INSTANCE`. I could also rewrite the class into something more idiomatic, but renaming only is the safer step. It keeps the group keys, the `(it & 17) == 16` skip mask, the `6` and `0` flag arguments and the `131070` default mask exactly as they are, so composition behaviour cannot shift.

Balanced groups are the main edge case. In the non-loading branch there is an outer group keyed 180974667 and two inner groups keyed -1518172007 and -1518180732. Each inner group has to be closed before the text is drawn, and the outer group closed last. The loading branch opens and closes 180865361 around the progress indicator. I keep every start and end in place so that only the names change.

The text call is the one name I am unsure of. It comes out as `Mangled.TextKt_Text__4IGK_g`, and it is unclear what that holder resolves to. I keep its argument list untouched and check it against whatever `Mangled` is in the project, alongside the `TextKt` import. The overridden method is still named `o`. I need to confirm that matches the interface method it is meant to implement, otherwise `@Override` will not hold. I also notice that `flatten` concatenates the collections rather than removing duplicates. The comment claiming an item in two collections counts once deserves a look rather than being taken at its word.

The other files in the screen get the same treatment: `StepInfoContent`, `ExpandableSectionHeader` and the fragment `SetupTalmeLioEntitiesToShareScreen` itself. The names I pick have to agree across all of them. Here that means `Composer`, `ComposerKt`, `Intrinsics`, `Function3`, `Unit` and `StringResources_androidKt`. Anything else that still refers to `q_2` or `m_2` for these classes probably needs the same pass.

A test should pin down the visible behaviour, not the names. With `isLoading()` true, only the progress indicator appears. With a non-empty selection, the button shows the "move n items" text with the flattened count. The zero-selection case, whose handling sits in the lines between the count and the label groups, should be checked to confirm it still ends on the continue title. Ideally recomposition between loading and not loading also runs without group-mismatch errors.